When a network request fails on the business detail screen, or on many other screens such as register, transfer, bank cards, withdraw and feedback, nothing is shown to the user. The error is silently dropped. Every failed request should show the user its error message.

The two subscribers in BusinessDetailPresenter have empty _onError bodies, and so do the matching presenters across the app. Whatever reaches _onError, which is probably the non-result failures that the comment in _onNext refers to, is swallowed. The user sees no feedback. On this screen loadBusinessDetail never runs, so the page just stays blank with no explanation. The fix is to forward the failure to the view through getView().showError(throwable.getMessage()) in every empty handler. The comment also needs updating: these errors now get a toast, though the screen still does not load. I'm using the view's existing showError rather than adding new dialog or retry handling, so the app behaves the same everywhere. I still need to confirm that every contract's View actually exposes showError.

There are some edge cases. getMessage() can return null, so I need to check how showError handles a null or empty string. The new calls reach getView() the same way the existing _onNext bodies do. A test should drive each subscriber's _onError with a known Throwable and check that showError receives its message exactly once.